The scenic-spot grid test only checks that one pull-up loads the second page. It says nothing about what happens after the last page: the "没有更多街景数据" toast, pulling down to reset to the first page, and paging again afterward. Those paths can regress silently, so the test should cover them as a user would perform them.

Today the test opens the activity, drags the refresh layout up once through VistaGrid.pullUp, waits for six items and checks the titles in order. Nothing checks what happens on the next pull-up once there are no more pages, and nothing checks a pull-down refresh. A refresh that fails to reset the paging state, leaving the next load-more asking for a page past the end, would go unnoticed.

I'll extend the same user-level gesture sequence instead of calling the presenter or adapter directly. First a second pull-up, waiting for the "没有更多街景数据" toast. Then a pull-down, waiting for the item count to drop back to 4. Then one more pull-up, which should bring the count back to 6. That last step is the real check: the page counter and the no-more flag must be reset by a refresh. I hold the refresh layout in a local variable because it is used several times.

This depends on VistaGrid gaining a pullDown and on each drag first letting the previous gesture's animation finish. Otherwise back-to-back gestures could be swallowed. The waits use waitUntil on observable state, not on timing.